The widget subclasses each override the base attribute hook under a different name, such as handleAttribute, onAttributeChanged, onAttribute, onEvent or addEvent. Some of them use stale accessors too, like getName on attributes. The power switch does not build against the current base class. Each widget should use the one hook name and the current attribute API, so that attribute updates such as visibility reach every widget again.

PowerSwitchWidget overrides handleAttribute(EventHandler.Attribute) and marks it @Override. It defers the visibility work through ThreadPool.markFree, and inside the deferred task it compares "visible" against attr.getName(). Other widgets use onAttributeChanged, onAttribute, onEvent and addEvent for the same hook. The attribute type also has an id, which those widgets already read with getId(). So this override probably no longer matches the base class and does not compile. The fix is to rename the override to applyAttribute and read getId(). Dropping @Override to get a build would only leave a method that nothing calls.

The same rename has to go through every widget, along with the import of EventHandler.Attribute and a few other renamed helpers. A test should set a "visible" attribute with the values "true" and then anything else, and check that the power switch's visibility changes after the deferred task runs. It should also pin that attributes with other ids leave the visibility alone.